The preview pager listener in the risk detail screen is hard to read. Its callbacks take meaningless parameter names such as arg0, arg1 and arg2. The page-selected handler also builds a tag and a string value that are never used. I'd like this cleaned up so the code reads clearly, without changing how selecting a preview updates previewId or shows and hides the delete button.

Today onPageSelected reads RiskDetailActivity.TAG into a local and calls String.valueOf(arg0), and neither result is used. They look like remnants of logging that no longer logs. After that, the handler looks up the preview at the selected index. If previews is non-null, the entry is non-null and its id is non-empty, it stores that id in activity.previewId. It then hides deleteButton when getCanDel() returns 0 and shows it otherwise. Any other case leaves the previous id and button state alone. I'm keeping all of that logic exactly as it is and only dropping the two dead statements.

For the parameters I'm using the names the ViewPager.OnPageChangeListener contract uses: position, positionOffset, positionOffsetPixels and state. onPageScrolled and onPageScrollStateChanged stay empty. The sibling listeners and adapters get the same tidy-up, meaning their dead TAG and StringBuilder lines and vague names go as well, so the package reads consistently. There is no behaviour change, so a test would only need to confirm that a selected preview with a non-empty id updates previewId and that canDel 0 versus non-zero toggles the button.